The Dagger factory sources in the crypto packages still use names that resolve to nothing, such as `li5` and `Provider2`, where Dagger's `Factory` and `javax.inject.Provider` are meant. They should name the real types so the code compiles and its comments read correctly. `SasVerification_Factory`'s explanatory comment is one of these places.

Elsewhere in these sources, classes declare `implements li5` and take `Provider2` fields. Those should be `dagger.internal.Factory` and `javax.inject.Provider`. `SasVerification_Factory` already uses `javax.inject.Provider`, so its code needs nothing. Its class comment, though, says it "does not implement li5". That reference is meaningless to a reader. The intended point is that the class deliberately does not implement Dagger's `Factory`. Each `SasVerification` needs a `Sas` from the caller, which matches `SasVerification.Factory.create(sas)`, so a no-argument `get()` cannot supply it. Only the sender, dispatchers and listeners holder come from providers.

I will reword the comment to say `Factory` and import `dagger.internal.Factory`, so the name points at the same type the sibling factories implement. The class itself must still not implement `Factory`. The import is probably unused by code and may draw an unused-import warning, which I accept for clarity. Beyond this class, no `li5` or `Provider2` should remain anywhere. A build of the module is the real test.